Game can crash when the platform or a test framework calls the USB driver service connection with a null component name or binder. Controller setup should quietly skip the driver in that case instead of crashing the stream, so USB controller tests and real sessions stay stable.

Right now the ServiceConnection in Game declares onServiceConnected and onServiceDisconnected with non-null ComponentName and IBinder parameters. Kotlin adds parameter null checks to those overrides, so a null argument throws a NullPointerException before the body runs. Robolectric probably passes null here in some cases, and the Java interface doesn't promise non-null either. The body also casts the binder straight to UsbDriverService.UsbDriverBinder, which throws if the binder is null or of another type. I'll make all three parameters nullable and use a safe cast, so anything unexpected just means startOwned is never called. The existing early return when controllerHandler is null stays as it is.

Handling this at the call site would not help, because the check runs inside the override itself. The Steam controller USB test goes through this binding path. Its report feed also needs a background thread that keeps writing state reports, because Robolectric's UsbRequest.queue blocks until a report arrives. That thread is interrupted at the end. The test should confirm the controller arrives and button A reaches the host, and that detaching the device empties both usbDeviceContexts and the service's controllers.